Some names in the leaderboard screen's avatar loading are misleading. The method that fetches avatar bytes is named as if it tries a fallback source, but it only asks Mojang's session profile textures. The name and the doc comment that mentions it should say what the code really does, so readers are not misled.

Today fetchAvatarBytesWithFallback just wraps fetchOfficialAvatarHeadPng in CompletableFuture.supplyAsync. Its own comment says it resolves the skin through Mojang's session profile textures, and nothing falls back to a second source. The name is probably left over from when a fallback existed or was planned. That leads readers to expect a second attempt that never happens. The calling code already handles empty or failed results by starting the retry cooldown, so behaviour does not depend on the name. I am renaming it to fetchAvatarBytesAsync because the async wrapping is its only real job. I considered adding a real fallback instead, but that would change behaviour, and that is not what is asked.

The rename has to reach the caller in the whenComplete chain and the Javadoc on httpGetBytes, which says it runs only on the async pool from this method. The method is private, so no other file should need a change. Other files are getting similar naming cleanups, but they are separate. It is a pure rename, so there is no new behaviour to test. A compile check is enough.